Across the callbacks, view visibility is set with bare integers such as 8 and 0. A reader has to remember which Android visibility state each number means. The calls should name the states directly, so the code is readable and harder to get wrong, with no change in behaviour.

In VariantAnimatorListener.onAnimationEnd, the overlay is hidden with setVisibility(8). After that the close button is re-enabled and onBackPressed runs. The 8 is Android's value for View.GONE, so the view is removed from layout, not just made invisible. Writing the constant keeps that exact meaning and makes it plain. That matters because INVISIBLE (4) would look similar at a glance but would still reserve space. I'll import android.view.View and write View.GONE. The value passed stays the same, so behaviour doesn't change.

The same literals turn up in the basket, review, address, detail-tab and checkout callbacks, and some of those also use 0 for VISIBLE. I'll convert them all together so the package is consistent. Listeners that already import View for View.OnClickListener need no new import. No test should see a difference. A build that compiles and behaves as before is enough.